When the guide's client sends the room message that updates the viewer count and the number of users waiting to join the mic, the live room does not take in the new numbers. The onlooker count and the pending-mic count stay stale. The room should read both values from the message's room info and show them, and a test should cover this message type.

In LiveViewModel, the branch for IM messages of type 4 casts the result of imMessage.getExt().getGoodsInfo() to RoomInfo. That is the wrong part of the ext payload. A type-4 message carries its data under roomInfo, as the type-6 message in the test already does. So this branch never gets the audience and pending counts, and the cast itself may fail at runtime. The fix is to read getRoomInfo() directly. That drops the cast and matches the ext key the payload actually uses. The code around it, which clears mHasOtherUserLinkMic, resets mLinkUserId and sets mIsAudioMic, can stay as it is.

In LiveRoomTest, I extend theRoomsMessagesAreHandledByTheirType with a type-4 message placed after the type-6 one, with audienceCount 43 and pendingAnchorCount 2. The test should check that getOnlookerNum() becomes 43, which differs from the earlier 42 so a stale value cannot pass, and that getPendingNum() becomes 2. I also change the test's doc comment to say "audience counts", because it now covers two of them.